The plugin's configured join and leave messages never appear, and first-time players are not sent to the configured spawn point. Players should see the configured lines when someone joins or quits. First joins should land at spawn-x/y/z, and "disabled" should suppress the lines.

Right now registerEvents in Main only hands an AsyncPlayerChat listener to the PluginManager. The join/leave listener class exists and reads JoinMessage, LeaveMessage and the spawn coordinates, but Bukkit never calls it. It is never registered, so its handlers are dead code. The fix is to import that class and register it beside the chat listener, passing the plugin the same way. I register it here rather than having the listener register itself, which keeps all listener setup in one place. In the listener, the first-join branch builds a Location from X, Y, Z, Yaw and Pitch but never uses it, so it also needs a teleport call.

A test should check several things. A first join prints the first-time welcome and puts the player at 10, 70, -5. Quit then rejoin prints the leave and join lines. Setting both messages to "disabled" prints nothing. The existing chat test should then run its join separately, because joining now produces output.